The Domik sign-in screens depend on a router named `DomikRouter2`, while other parts already depend on `DomikRouter`. Some view models even take both types side by side. Every screen, including call confirmation, should use the single `DomikRouter` name so there is one router type to reason about.

`CallConfirmViewModel` takes a `domikRouter` typed as `DomikRouter2` and imports it from the domik package. `DomikComponent` builds the shared instance by constructing `DomikRouter2`, and view models such as password, captcha, SMS, username, magic link and TOTP declare the same type. Some of them, like `DomikPasswordBase` and `CaptchaViewModel`, already take an `authRouter` of type `DomikRouter` next to it, so two names now cover one routing concern. I want a single name. Keeping a typealias would leave the confusion in place, so I retype the parameter and import here to `DomikRouter`. The body keeps using `domikRouter` as before.

This only compiles if the router class itself answers to `DomikRouter` with the same constructor that `DomikComponent` calls. Every other `DomikRouter2` reference, including ones in files I haven't reviewed yet, has to move at the same time, and I still need to confirm that. No new behaviour needs a test. A clean build and the existing call-confirm and registration flow tests passing are enough.